Several entries in the tools router do nothing when a user taps them: the game page, good-luck, avatar (head), kinship calculator, poetry, star-fortune and star-match tools. The name check matches, but no screen opens, because those screens were not part of the build. They are in the build now, so these entries should open their screens like every other working tool. Dead buttons look broken to users. Tools whose screens are still missing from the build, such as the GIF, marquee, protractor and video wallpaper ones, should stay inert for now.

In `ToolRouter`, routing is a switch over hash codes. Each case checks the name again with `named(str, StringDecoder2.decodeString(...))` and returns. For seven cases, the body inside that check is only a comment saying "Held until X is in the build". The same is true of the matching imports at the top of the file. So a tap on one of those tools passes the name check, does nothing, and returns. The affected screens are `StarMatchActivity`, `PoetryActivity`, `KinshipActivity`, `HeadActivity`, `StarFortuneActivity` and `GoodLuckActivity`, each started with `Companion.start(activity)`, plus `GameWebActivity`. The `GameWebActivity` call sits inside a block comment and is started with the activity and three more decoded string arguments.

The cause is simple. These activities were held back only because they were not yet compiled into the app. They are in the build now, so I can restore the imports and the calls exactly as the comments already give them. I am not reshaping the calls or inventing arguments. The `GameWebActivity` call keeps its three `StringDecoder2.decodeString` arguments as they are. I only remove the block-comment markers around it. The decoded values are used as written, and I don't need to read them to re-enable the call.

I could have redone the router in another form, for example as a lookup table from name to launcher. But the switch-with-guard pattern is used by every other case in this file. Mixing two styles for the same job would make later "held" re-enables harder to follow. Keeping the edit to removing comment markers keeps the change small and easy to review, and each line can be matched against its comment.

The held markers that still name activities missing from the build must stay put. These are `GifToolsActivity`, `GifWallPaperActivity`, `MarqueeMainActivity`, `ProtractorActivity` and `VideoWallPaperActivity`. Enabling an import for a class that doesn't exist would break compilation of the whole router. The other tool list file makes the same split. It keeps `GameWebActivity`, `GoodLuckActivity`, `HeadActivity`, `KinshipActivity`, `StarFortuneActivity` and `StarMatchActivity` as live imports and holds the Gif, Palette, Part, Protractor, VideoWallPaper, CameraWallPaper and ColorPicture ones. The settings screen's test-page button now starts `TestActivity` as well. I should check that every activity I re-enable here is registered in the manifest, or the start calls will fail at runtime. I also need to confirm that each exposes the `Companion.start` signature these calls expect, including the four-argument form for `GameWebActivity`. That probably holds, since the calls were written against those classes, but it still needs a look.

There are edge cases. Each case still returns straight after its guarded call, so a hash collision with a different name still falls through to nothing rather than opening the wrong screen. The default branch and the cases around these are untouched. Nothing else in the switch changes order or behaviour.

For tests, I want one check per re-enabled case. Routing the name for each of the seven tools with a test activity should produce a start intent for the matching activity class. For the game page, the three extra arguments should arrive on the started intent. A matching hash code with a non-matching name should start nothing. The still-held tools should keep doing nothing when routed, which guards against someone enabling them before their screens exist.